The GPS status screen and the compass satellite overlay do not build. Both read each satellite's number, signal strength, elevation, azimuth and used-in-fix flag, but the satellite record they loop over only offers moon-style fields such as day, latitude, longitude, distance and visible. It should expose satellite data under names that match what Android's GNSS status reports. That way the app compiles again, and the bar chart and sky plot show the right values.

MoonParams is what MainActivity.STATE.getSatellites() hands out, yet it only has getDay, getLatitude, getLongitude, getDistance and isVisible. GpsStatusView calls getSnr, getPrn and isUsedInFix. Compass reads info.id, info.snr and info.used. None of these exist on the class, so neither caller compiles. I could add those names as aliases, but that would leave two vocabularies. The five slots already hold satellite data, so I am renaming them to what the GNSS callback supplies: svid, elevation, azimuth, cn0 and usedInFix, with a plain getter and setter for each. I then point both views at those names: getSvid and getCn0 in GpsStatusView, and svid, cn0 and isUsedInFix through Kotlin property access in Compass. The three empty setters become setConstellationType, setEphemeris and setAlmanac so the code that fills the record reads correctly. They still store nothing.

Whatever populates these records needs a look. It has to call the renamed setters and put each value in the right slot. If it swaps elevation with azimuth, the code still builds but draws nonsense. GpsStatusView treats cn0 > 0 as "has signal" and skips the rest, so a zero default hides a satellite whose signal was never set. A test should build a few records with known values, including one with cn0 of 0, and confirm each getter returns exactly what its setter received. The app should also start and draw the main screen without failing.